The Robolectric tests cannot check what a toast says. The app shows its toasts through utilcodex, which puts the message in a view of its own, so the toast's own text comes back empty. A first-run import test needs to assert the "正在初始化数据，请稍后" message, and later tests need to assert that no toast appears.

AppTestSupport already collects every text shown under a view, in layout order, and has helpers such as next() for following a started activity. It has nothing for toasts. The obvious route is ShadowToast.getTextOfLatestToast, but that probably returns nothing useful here. utilcodex likely sets a custom view that holds the message and does not call setText on the toast. So I plan a static helper that takes ShadowToast.getLatestToast(), runs the existing texts() walker over its getView(), and joins the strings. Reusing texts() keeps toast checks consistent with the way the tests already read screens.

There is one edge case. When no toast has been shown, the latest toast is null. In that case I return "" and do not throw, so a test can compare strings directly. Tests that care about no toast at all can still use ShadowToast.shownToastCount() after a reset. The new first-run test should check that the first MainActivity start shows the initialising toast. It should also check that a second start, after ShadowToast.reset(), shows none.